Every location update currently freezes the app, because the address lookup runs on the main thread and can stall there on a slow network. Location handling should run without blocking the interface, while the location and address text on screen still update as they do today.

Right now onLocationChanged creates a Geocoder with Locale.getDefault() and resolves the address inline. Geocoder lookups may go over the network, so this blocks the main thread on every fix and can lead to jank or ANRs. Moving the whole try/catch body into a background thread is the simplest fix, with no new executor or class, and it keeps the existing exception handling and the preference saving in the same place. The Geocoder still gets "this" as its context, which should be fine from a background thread.

The calls into displayController, setLocationText and setAddressLine, touch views, so they have to go back to the UI thread through runOnUiThread. The null check on displayController stays outside that hop. Saving preferences can stay on the worker thread. One edge case is that several quick fixes each start a thread, so updates can finish out of order. A test should check that onLocationChanged returns without blocking and that both text fields still get updated on the main thread.